After I open a place's details from its info window and then close the dialog, tapping the same place marker does not bring its info window back on the first tap. It takes a second tap. One tap should reopen it, as it does elsewhere on the map.

When the info window of a "place" marker is clicked, InfoWindowClickListener shows PlaceDetailDialog and calls marker.e(), which probably hides the info window. It leaves activity.routeShown as it was. The marker click handling probably reads that flag to decide whether a tap opens or closes the window. So the next tap is taken as closing a window that is already hidden, and nothing appears. The comment test in PlaceJobsTest works around this with an extra nguyenHue.performClick(), and its own comment says the window still counts as open. I'd rather reset routeShown to false right where the window is hidden than have the click handler query the real window state. The flag is what the code already relies on, and the reset comes before the signed-in check, so it covers signed-out users too.

For tests, the booking-not-available test should dismiss the details dialog with the negative button. It should then click the place marker once and assert that window() is not null. I'll drop the workaround click from the comment test, because one details(nguyenHue) call should now be enough to load the comment list. The Facebook sign-in/sign-out state changes in MainActivity and AccountTest go alongside this but are a separate concern.